The option cards draw their lock, snap and visibility buttons with their own icon-toggle composables, which duplicate the app's shared icon buttons. They should use the shared buttons, so that every card looks and behaves the same and there is one implementation to maintain.

Right now the card widgets file defines IconToggle, an IconToggleButton that tags itself with icon.name and turns a `disabled` flag into `enabled = !disabled`. It also defines SnapToggle, which is IconToggle with the FilterCenterFocus icon. The card bridge calls both. The shared AppUtils.IconButton and AppUtils.MagnetButton already cover the same job. Their flag is `enabled` rather than `disabled`, and they take a defaults mask. So I will point the bridge at them, pass the defaults mask through unchanged, rename `disabled` to `enabled` on the way through, and delete the two local composables. I keep closeIcon.

The polarity flip is the edge case. For the magnet button, callers leave modifier and enabled at their defaults (mask 10). The restart lambdas must carry `enabled`, not `disabled`, or a recomposed card would grey out. The tests find buttons by the `icon.name` test tag. The shared buttons probably do not set that tag, so the grid, symmetry and perspective card tests need to click by position instead. They should still check that the lock toggles both ways, and that snap, visibility and close each act on the right setting.